The RecyclerView adapter base classes use inconsistent names for their bind and create hooks: onBindAutoViewHolder, onBindAutoViewHolderWithPayloads, bindItem, bindItemView. This makes subclasses confusing to write. Give the hooks one short, consistent naming scheme and update every adapter that overrides them.

BaseHasBottomListAdapter currently overrides onBindAutoViewHolder and onCreateAutoViewHolder from its parent. It switches on getItemViewType: type 0 binds or inflates the top part, and other types handle the body. The hook names vary across the hierarchy. Plain adapters use onBindAutoViewHolder and onBindAutoViewHolderWithPayloads, the list adapters use bindItem or bindItemView, and the has-top adapter uses convert. The base classes are being renamed to bindViewHolder, createAutoViewHolder, bindPayload, convert and convertBody.

Because every subclass uses @Override, each one has to follow the renamed parent signature, so I rename only the method names here. The switch bodies and parameters stay as they are. A full-project compile is the main check, since any adapter I miss will fail on @Override. Adapters written without that annotation would silently stop being called, so they still need a look. A test should confirm that the top row, body rows and payload updates still bind through the new hooks.